Starting a new career from the mode menu after a quick race breaks the pause menu in its training leg: continue and quit no longer behave as chosen. The tutorial should also return to the mode menu at its finish instead of leading into the race.

The pause handler in `GameState` builds the pause `GameScreen` and treats `runScreen(2) == 1` as quit. That menu only returns the chosen index (0 continue, 1 quit) while `GameScreen.subState` is 3. `subState` is static, so an earlier session, such as a quick race, can probably leave it at another value. The next session's pause then misreads the choice. Resetting `subState` when the quick race ends would fix only that one path. Setting it to 3 right before the pause menu runs fixes every path at the point where the value is read. Separately, the training finish sets `status.alive = true` unconditionally, so the tutorial also carries on into the race. Tying it to `GameThread.attacking` should let only the career continue. I still need to check that this flag is set for the new career and not for the tutorial.

The tests should cover both parts. In the quick-race test, after the race, choose the new career, pause and continue back to the same leg, then pause and quit to screen 4 with `labelBase` 43. The training-quit test should also sail the tutorial (entry 2) to text 99 and check that it returns to the mode menu. The race test now has to pick the new career (entry 0) to reach the first leg.